The homescreen opens other screens by naming their activity classes directly. The order-now button and the button that needs a selected pub go straight to the pub finder, or to the ordering home when a pub is already chosen. That ties the homescreen to those screens and bypasses the app's named-action navigation, so where these buttons lead can't be changed in one place. The homescreen should ask for "pub selection" or "order landing" by action instead. The screen should also be reachable the same way, and its launcher flow should be covered by a test against the stub server.

Right now HomescreenActivity imports PubFinderActivity and calls startActivity with PubFinderActivity.startIntent in three places. The first is the order-now listener set in onCreateSetup, which branches on AppSession.selectedPub and opens WSHomescreenActivity when a pub is set. The second is the replacement listener installed on every resume path, which passes startingNewOrder = true. The third is the button that checks hasSelectedPub before anything else. The file also imports analytics.AnalyticsLogger and store.FavouritesStore, while the types it should use are analytics.Analytics and tb.FavouritesManager.

I'll route all three through performAction with "GOTO_PUB_SELECTION", and use "GOTO_ORDER_LANDING" for the selected-pub branch. Then the homescreen no longer knows the concrete activities, and the PubFinderActivity import can go. I'm not building Intents locally from a lookup because the action manager already maps names to intent factories, for example GOTO_ONBOARDING and GOTO_TUTORIAL. I'll register "GOTO_HOME" there for HomescreenActivity so other screens can reach it by action too. I need to confirm that GOTO_PUB_SELECTION and GOTO_ORDER_LANDING are registered somewhere and open the intended screens. I also need to check whether anything now carries the new-order flag the resume listener used to pass, because a plain action string doesn't carry it. For the imports, aliasing Analytics as AnalyticsLogger and FavouritesManager as FavouritesStore keeps every usage in the file unchanged.

A Robolectric test should start the stub server, mark first run and onboarding as done, and launch until HomescreenActivity appears. It should check that the served module types come through in order, and that the module with no data becomes invalid while the others stay valid. It should also check that the "Welcome" takeover shows once, is recorded in PREF_SEEN_PAGE_TAKEOVERS, and does not show again on a second launch.